In the search bottom sheet, the season ("按季节") picker does not behave like the sort button, which already goes through the shared interstitial-ad helper. It also writes season state under names that probably no longer match the view model. Picking a season, or clearing it, should follow the same ad flow as the sort button, update the season label and filter flag, and refresh the style list.

Right now the category pick callback calls `dialog.dismissThen { }` with an empty block. It then writes `seasonLabel` and `seasonChecked` on `fragment.viewModel` and refills the recycler with `filteredStyles()`. The sort listener in the same sheet already calls `DialogHelper.showInterstitialAd(dialog, …)`, so season picks skip the ad path that sort takes. The color picker has the same gap and gets the same treatment. I am moving the view model access over to `getViewModel()` everywhere in this sheet, using `selectedSeason`, `seasonFilterEnabled` and `filterStyles()`. I'm not keeping `dismissThen`, because a second helper for the same job would let the three listeners drift apart again. So the import becomes `DialogHelper`, and the call gets a dismiss action object. I still need to check what that action does once the ad finishes, and whether the sheet should close at all.

The null case has to keep its current behavior: the label goes back to "按季节" and the flag becomes false. The list must be rebuilt only after both values are written. A test should cover three things: a non-null pick sets the name and turns the flag on, a null pick resets both, and the recycler models equal `filterStyles()` afterwards.